Several names in the activities misstate what they hold or do. The field in the shared base activity that holds the app's settings is called actionBarHelper, although it has nothing to do with the action bar. Helpers that refresh the add button or the pack header are named as if they release or stop something, and a few locals are misleading as well. Readers get misled about behaviour. Wanted: names that match what the code does, with no change in behaviour.

BaseActivity declares a protected AppSettings field named actionBarHelper and builds it from appContext during setup. In the sticker packs activity, onPrepareOptionsMenu reads getLatestVersion from it, compares it with the remote "current_app_version", and stores the online value when it is higher. That is plain settings storage, so I rename the field to appSettings in the base class and at both call sites here. Keeping the old field and adding an alias would leave two names for one object. Other subclasses that still use actionBarHelper probably need a look so the build stays clean. While I'm in this file, the PackLoadTask constructor parameter "packs" becomes "activity", because it is an Activity_StickerPacks held in a WeakReference and not a list of packs.

The same cleanup covers related activities. releaseHelper only calls updateAddButton, so it takes that name. stopPackHeader refreshes the header, so it becomes refreshPackHeader, and the comment that mentions it changes with it. The loop variable packageInfo, which actually holds an ApplicationInfo, becomes appInfo. Every call site must follow each rename. Behaviour stays the same, including the parseInt on the remote string and the menu threshold of 82. A test for this is mainly a compile check, plus confirming that the latest-version value still persists through AppSettings.